Today the sample database shown to a user with no records holds only empty tables, so a new user sees nothing. It should be filled with a sample user, including a book, bill types, a member, a cash account and a few months of charges. The charges should be shifted so the newest one lands on the day the database is made, which gives a realistic preview.

In GenerateDefaultUserData, the private readDefaults opens R.raw.default_user_data, reads it as UTF-8 text, fills in {userId} and {now}, and returns a SyncFileWriter. Both addDefaultData and addDefaultRows call it. The sample database needs exactly this parsing, but for a different raw file, sample_data.json, which is in the same sync-file form. Writing a second JSON reader in SampleDB would duplicate the placeholder substitution, and the two copies could drift. So I generalise the helper into readRows(context, rawId, userId). I make it package-private so SampleDB in the same package can call it, and I give it a doc comment. The two existing callers pass R.raw.default_user_data explicitly, so their behaviour does not change.

SampleDB's onCreate then creates the user and its extra, and reads the rows through readRows. It inserts the other rows, shifts each charge by the day count from the last charge to now, then inserts the charges. The upgrade path probably calls onCreate again, so the code returns early when a user already exists. Tests should check that default data still loads the same, and that the latest sample charge falls on today.